The phrases list adapter has fallen out of step with the code around it. It reads and writes view-holder fields under names the shared holder class does not use. It asks the history database whether a phrase is a favorite through a call that the database's starred API probably does not offer. The group row also needs a top-divider slot that the holder lacks. The result is that the phrases screen does not build. The adapter should work against the current holder and database API again. Starring, search highlighting, readout, accessibility text and the first-row divider should keep behaving as they do now.

Right now `getGroupView` and `getChildView` fill a `ViewHolder` through names like `sourceText`, `targetText`, `starredCheckBox`, `topDivider`, `textLayout`, `languageText`, `childText` and `readoutButton`. The holder class uses a different scheme. `textViewChildText` is one of its fields, and the other names appear to follow the same pattern: `textViewSourceText`, `textViewTargetText`, `checkBoxStarred`, `linearLayoutView`, `relativeLayoutGroupListItem`, `textViewChildLanguage`, `imageButtonReadout`. I still need to confirm each of those against the holder's declarations. The holder has no field for the group's top divider at all. So the adapter cannot compile against it. The same goes for the star check, which calls `historyDatabase.isFavorite(values)`. The database side probably uses the starred naming (`isStarred`, `addStarred`, `removeStarred`, `isStarredFull`).

The root cause is a naming mismatch, not a logic error. I can fix it in one of two directions. I could rename the holder's fields to match the adapter. Or I could bring the adapter, and `FavoriteCheckedListener`, which touches the same holder, over to the holder's names. The holder is shared, and other adapters probably already use its naming. Renaming it would probably ripple into code that works today. So I will adapt the callers. The one thing the holder genuinely lacks is a slot for the divider image, so I will add an `ImageView dividerView` there. I will not repurpose an existing field like `indicator`, which may carry a different meaning elsewhere.

The behavior has to stay exactly the same. On the group side, the order matters. The old listener is detached with `setOnCheckedChangeListener(null)` before `setChecked` runs, and a fresh `FavoriteCheckedListener` is attached only afterwards. Without that, a recycled view would fire the stale listener and add or remove a favorite for another row. The content description has to read the check state that was just loaded from the database. Group position 0 hides the divider and every other group shows it, so a recycled first row never leaks a hidden divider. On the child side, text highlighting still depends on a non-empty `searchText`. The language label still picks the source language for child 0 and the target language otherwise. The readout button stays non-focusable. The layout's content description is still the language name.

The adapter calls `fragment.highlightMatches`, which is private in `PhrasesFragment`. It has to become package-visible for the adapter to compile. I also have to check that the `ttsButton`, `ttsSpeed`, `ttsPitch`, `ttsEngine` and `languageSettings` members are reachable from the adapter. Comparing `ttsSpeed` and `ttsPitch` against group and child positions is an odd naming choice, and what those fields mean is unclear. I will leave that comparison as it is and not reinterpret it here.

Beyond this file, `FavoriteCheckedListener` needs the same holder renames and the starred database calls. The key check there stays the same: the listener must store the keys that the adapter builds from the fragment's current languages. If the two disagree, the star never reflects a saved phrase. Any other adapter that touches `ViewHolder` should be checked for the old names.

A test should first show that the module compiles. After that it should pin down four things. A phrase already in the starred table renders checked, with the "mark as unfavorite" description. Scrolling so that views are recycled does not add or remove any starred rows. Only the first group hides its divider. A search term produces highlighted text in both group and child rows.